On the SIM verification screen, the "close" text label next to the close button does not follow the button. It can stay visible when the button and bottom sheet are hidden, or stay hidden when they appear. It should always be shown or hidden together with the button.

Right now `SimVerificationActivity` toggles `btnClose` in two places. In the reset path it hides `btnDone`, hides the bottom sheet via `BottomSheetBehavior.STATE_HIDDEN`, and sets `btnClose`, `rvSimCallLog` and `transparentView` to GONE. In the path that expands the sheet it makes `btnClose` VISIBLE and wires `onCloseClicked`. The `tv_close` label in the layout is never touched, so it keeps whatever visibility the layout gives it, no matter which state the screen is in.

The smallest fix is to set `R.id.tv_close` to the same visibility right where `btnClose` is set, in both paths, using `findViewById` inline. Caching it in a field like the other views would also work, but it is not needed for two calls. I leave the click listener only on `btnClose`. Whether the label needs its own listener is worth a look. A test should check that `tv_close` matches `btnClose` visibility after the sheet expands and after the reset.